The contact settings view model no longer lines up with the shared preference and network helpers it uses. The address-book sync flag and the preference map sent to Zimbra now have different names or types, so this screen has to follow them. It should build and behave exactly as before.

When sync is turned off, SettingsContactViewModel writes PreferencesManager.isAddressBookSyncEnabled = false, then calls AddressBookManager.deleteAll() and setSyncEnabledValue(). updateZimbraPreferences builds a HashMap<String, Array<String?>>. The shared helpers are being reshaped alongside this file. SignaturesViewModel now builds a HashMap<String, Array<String>> for NetworkManager.modifyPrefs, and SignaturesFragment reads properties instead of getters. So the flag is probably now reached as addressBookSyncEnabled, and the map has to have non-null array elements. A cast or an adapter at the call site would only hide the mismatch, so I'm matching the new names and types directly.

The order stays the same: the preference is cleared before deleteAll and before the refresh, so featureEnabled can report false when the value is posted. Tightening to Array<String> means whatever fills the map must never put in a null. I need to check each field it reads, and default or skip any that can be null. With no edits the map stays empty and the request still goes out. A test should pin down that disabling sync stores false before deleteAll runs, that only changed fields are sent, and that an empty map is still sent.